The app-list screen's layout code builds its modifiers through helper calls whose names are unclear, such as `a_2.r` and `d_2.e`. They take positional floats and a trailing integer, so nobody can tell at a glance which edge gets padding or what fills the width. I want these modifier chains written with the standard Compose layout modifiers and explicit units, so the header row, the hint text, the box below it and the pack chip row read plainly. The rendered layout must not change: same widths, same top spacing, same scroll behaviour.

In `AppListLambda` four places build modifiers through unclear helpers. `rowModifier` wraps `modifierRoot` in `d_2.e(…, 1.0f)` and then in `a_2.r(…, 0.0f, topPadding, 0.0f, 0.0f, 13)`. The hint `ThemedText` and `boxModifier` each use `a_2.r(modifierRoot, 0.0f, spacing, 0.0f, 0.0f, 13)`. `chipsModifier` nests `d_2.e` inside `horizontalScroll` inside `a_2.r` with a top value of 10f. From the argument shapes, `d_2.e` is probably fill-max-width with a fraction, and `a_2.r` is probably per-edge padding in start, top, end, bottom order. The trailing 13 probably flags which edges fall back to defaults, since only the top value is non-zero each time. Nothing in the names says any of this, and that is the readability problem.

I'll write these as `fillMaxWidth(1.0f)` and `padding(start, top, end, bottom)`. I'll pass each value as a named argument and convert it with `.dp`, which needs imports for `fillMaxWidth`, `padding` and `dp`. I keep the zero edges explicit instead of dropping them. That keeps the edge mapping readable against the old positional order, and the resulting layout is the same either way. I won't pick a shorter form like a `top`-only padding call, so the intent stays obvious. Related screens, such as the screen content lambda and the carousel and app-info content, get the same kind of rewrite.

Order matters for modifiers, so I keep every chain in its existing order. In the chip row, `fillMaxWidth` still goes inside `horizontalScroll`, with the same `rememberScrollState(0, 1, composer)` and `false` arguments. The 10f top padding is applied after the scroll, as before. In the header row, padding is still applied after the width fill. The values `topPadding` and `spacing` are Floats, and `.dp` turns them into Dp. This only matches if the old helper also read its floats as dp, which is probably the case for a padding helper and still needs a look to confirm. The chip row is still emitted only when `selectedPacks` is non-empty. The measure policies, the composer keys and the 48 flag on `ThemedText` stay untouched.

A test should pin down that the layout is identical. A screenshot or semantics-bounds check of the app list is enough. It should show the header row filling the width with its top inset, the hint and box each offset by 8 on top, and the chip row spanning the full width. The chip row should still scroll horizontally with a 10 top inset when packs are selected, and should be absent when none are.